Room code fetches its services (room data, mic seats, RTC, RTM, messages, repository, live component) by passing the room context into a family of standalone lookup helpers. This makes every call site read backwards and scatters the lookup style. We want these lookups to read as calls on the room context itself, applied the same way everywhere, including the room controller, without changing any behaviour.

In the room controller, getRoleType and getRoom take the current room context and hand it to getRoomDataService(it) for roleTypeOrDefault and room. postLatestRoomState does the same for audienceNum. The room-switch path calls getRoomDataService(newRoom) and getRoomMicSeatService(newRoom) to build CurrentRoomStateInfo, but only when roomDetails is present. The music service, message board handler and timer handler follow the same pattern. I am moving all of them to receiver-style calls such as context?.getRoomDataService() and newRoom?.getRoomMicSeatService(). Each call must return the same service it returned before. The controller is one step of that sweep.

I am rewriting each call site mechanically instead of hand-tuning each one. As a result, some receivers keep a safe call even though they cannot be null. That covers `it` inside `?.let`, `context` after the `?: return`, and `newRoom`, which has just had performStart() called on it directly. Those `?.` are redundant and may produce compiler warnings, but they cannot change a result. I may tidy them later. I still need to check that the receiver-style functions resolve to the same lookups, and whether the old standalone helpers are still used anywhere else. A test should pin down three things. getRoleType and getRoom return null without a context and the service values with one. postLatestRoomState posts the same room id and audienceNum. A room switch updates CurrentRoomStateInfo only when roomDetails exists, and uses the admin mic avatar when there is one.